The polygon control bottom sheet does not handle the outcome of completing a polygon. When the server accepts a completed polygon, the order-status sheet should open. When the survey form is not filled, the user should be told and the form should reopen. A network or auth failure should show the error, let the user close the sheet and offer a retry. Submitting a sub polygon should save its name, remarks and coordinates. The location warning should also appear only once per warning, not every time the sheet is opened again.

Today the sheet collects `polygonState` as a plain Boolean. When it is true, the sheet calls `onCompletePolygonClick()`, so loading, a server response, the form-filled answer and errors cannot be told apart. The submit-sub-polygon button only fires `CreatePolygonEvents.GetSubPolygonList(orderId)`. Nothing in the sheet saves the sub polygon's name and remarks, merges its coordinates or writes the coordinate file. The location warning sheet opens whenever `showLocationWarningPopup` says so, and nothing resets that flag. A sheet opened later therefore shows the same warning again.

I plan to collect the view model's `PolygonUIState` and handle each field on its own, not as an else-if chain, because one emission can carry loading, a response, a form result and an error together. Loading shows the control UI. A `polygonResponse` always dismisses the sheet, and it opens `UpdateOrderStatusBottomsheet` only when `polygonCurrentEvent` is "COMPLETE". `isFormFilled` is nullable: null skips the block, only the exact string "Yes" calls `completePolygon()`, and any other value shows a "form not filled" message and reopens `FormBottomSheet`. A non-empty `error` marks the event as "NETWORK_FAIL_ON_COMPLETE", makes the sheet cancelable, shows a toast, passes `state.code` to the unauthorized-token handler and switches to the network-fail controls.

For sub-polygon submit I keep the work in the fragment, in a suspend function launched from the button. If `SubPolygonBottomSheetFragment.subPolygonName` is non-empty, it calls `saveSubPolygonOrder` and then clears the shared static name and remarks, so a later submit with no new name skips the order save. The coordinates are merged into `subPolygonCoordinateMap` through a `LinkedHashSet`, which keeps first-insertion order and drops repeated points. The coordinate file, however, gets only this session's list. After that, the button states reset. If `isMainPolygonCompleted` is true, the flow returns to "saveAsDraft" and the order is flagged for sync; otherwise `polygonCurrentEvent` becomes "RESUME". The session list is cleared last, because both the merge and the file enqueue read it.

Several other things change alongside. The view model's setter and getter calls become properties: `isDistanceGreaterThanRange`, `isMinimumCoordinateFetched`, `showSaveNExitOnBackPress`, `isSubPolylineFirstCordFetched`, `editedOrderToBeSynced`, `isOrderToBeSync`, `isMainPolygonCompleted` and `isCompletePolygonDistanceInRange`, and I need to check that each one exists with the expected type. The sub-polygon details collector becomes a separate collector object that receives the fragment. That means `startSubPolygonCreationByGps` has to be public, and probably `binding` too. The class should extend `Hilt_PolygonControlBottomFragment`, the same way `UpdateOrderStatusBottomsheet` extends its Hilt base. `BottomSheetDialogFragment` then no longer needs importing. After showing the location warning, I set `showLocationWarningPopup` to false.

There are edge cases to keep in mind. A response that arrives while the event is not "COMPLETE" just dismisses the sheet. An error and a response in the same emission will both act. A repeated submit with an empty name still merges coordinates and enqueues the file. An empty session list still enqueues a file, so I should check how the worker handles empty input.

Tests should pin down these behaviours:
- "Yes" completes the polygon, while "No" or any other string shows the message and reopens the form.
- A response with a "COMPLETE" event shows the status sheet, and any response dismisses the sheet.
- An error sets "NETWORK_FAIL_ON_COMPLETE" and makes the sheet cancelable.
- A stored [A, B] merged with a new [B, C] gives [A, B, C].
- After submit, the session list, name and remarks are empty, and the status is "saveAsDraft" or "RESUME" depending on `isMainPolygonCompleted`.
- The warning flag is false once the warning has been shown.